Official TortaNor events are routed wrongly when they become drawings. Any event whose image URL is an image of any kind goes to the animation creator, so PNG or JPEG events end up in the GIF animation path. Only GIF events should become animations. Everything else should become a plain canvas. The event id must also be stored in the correct slot.

Right now OfficialDrawRepository picks imageDrawCreator whenever ImageTypeChecker.isImage(tortaNor.imageUrl) is true, and picks plainDrawCreator otherwise. imageDrawCreator is the animation creator. Its task loads the first URL with Glide's asGif, so a static image would be fed to a GIF loader. The condition I actually want is "is this a GIF", and the project's isGif extension on the URL string expresses that directly. I prefer it to keeping isImage with an added GIF check. I still need to confirm how isGif treats uppercase extensions and query strings. I am also switching the wrapper from ApiErrors.handle to ApiErrors.toResult, which looks like the result-wrapping helper now in use. That still needs a quick check that it has the same signature.

The create() signature in OfficialDrawCreator now orders its last three ints as userEventId, tortaNorId, odaiId, and the creators take matching parameters. The call passes 0, the event id, 0. Because of that symmetry the values do not move, but the comment has to describe the new order. Tests should pin three things: a GIF URL goes to imageDrawCreator, a non-GIF image URL goes to plainDrawCreator, and the event id arrives as tortaNorId.